The phonetic address-retrieval helpers do not compile against the speech location task API. They name its nested types, such as the house-number-on-street type and the phonetic request type, with dollar-sign names that do not resolve. The helpers should build cleanly so speech address look-ups keep working.

PhoneticRetrievalRequest overrides onHouseNumberInStreet with a parameter typed SpeechLocationTask$HouseNumberOnStreet, backed by a single-type import of that name. HouseNumberOnStreet is probably declared as a member type inside SpeechLocationTask, so no type exists under the dollar name. The import fails, and the @Override no longer matches the listener method, which probably takes the nested type. The fix is to refer to the member through its outer type, SpeechLocationTask.HouseNumberOnStreet. The outer type is already imported. The line that replaces the dollar import repeats that import, which is redundant but legal in Java. A static or nested import would also work, but qualified names keep every helper consistent.

The same fix is needed wherever the dollar form appears. PhoneticRetrievalRequest$1, $2 and $5 use SpeechLocationTask$PhoneticRequestType for the country, state and city requests, and the NDS_/TTC_ selection in $1 and $5 must stay as it is. Other helpers still need a look. The check is that the package compiles, and that @Override on onHouseNumberInStreet still binds to the listener's method.